The photo panel's toggle click handler compares and sets WebView visibility using bare numbers (0, 4). The class comment has to spell out their meaning. Readers should see the visibility states by name, matching the rest of the UI code, with no change in behaviour.

Right now PhotoToggleListener.onClick switches on panel.webView.getVisibility(). Case 0 sets the view to 4, case 4 sets it to 0, and anything else is ignored. The class comment decodes these as VISIBLE, INVISIBLE and GONE. The logic is correct. The problem is readability: the literals lean on comments that can drift. The same cleanup is going into NotificationDialog and ViewStateUpdater, so this listener should follow suit.

I'll use View.VISIBLE and View.INVISIBLE as the case labels and setVisibility arguments. They are compile-time int constants, so they work as switch cases. I don't need a boolean toggle helper, and the GONE default must stay a no-op so a gone view is never revived. android.view.View is already imported. The comment loses its numeric annotations. A test should confirm VISIBLE becomes INVISIBLE, INVISIBLE becomes VISIBLE, and GONE stays untouched.